Call sites across the codebase pass message arguments and errors to Logger.log and MXOException under inconsistent parameter names (messageArgs, args, arguments, info, debugMessage, vars, throwable, exception). Bring every caller onto one consistent naming so the code compiles against a single logging signature and reads the same everywhere.

This epic calls logger.log twice: with ERROR_SERVICE_NOT_FOUND when DelayedCustomerInteractionEntityDataSource cannot be located, and with UPDATED_PLACEHOLDERS and the update count on success. Both pass the format values as a spread array under the name messageArgs. Other callers pass the same kind of value under different names, so the logging and exception signatures are being unified: the system code is systemCode, the format values go in a vararg messageParams, and the cause is error. I expect messageArgs to stop compiling here once that is in place.

Because named arguments bind by name, I keep the same spread of the same arrays and only rename the parameter. The values and the two log codes stay exactly as they are. I probably don't need a new test in this file, because compiling it checks the rename. Still, a test that the success path logs UPDATED_PLACEHOLDERS with the count and emits DelayedInteractionUpdatePlaceholdersSuccess would catch a regression. I still need to look at whether any remaining callers use messageArgs or the other old names.